In the voice chat screen, the helper that turns the recorded audio file into hex text for upload is named like a test routine. The variable holding that file is a single letter. Both should have names that say what they are, so the upload code reads clearly and the helper is not taken for leftover test code. Behaviour should stay exactly the same.

In VoiceChatActivity the upload builds a File from localUrl. If uploadTargetLocalPath is set, it uses that path instead. The file goes through testDataInputStream, and the result is put into the "strStr" parameter. The Javadoc already says what the method does: each byte becomes two uppercase hex digits and a space, and an empty file gives an empty string. The name suggests a throwaway test, though. I'm renaming it to toHexText so the name matches that doc, and renaming f to file. This fits the other naming cleanups in the project, such as setinitValue becoming setInitValue and latLng becoming newVertices.

This is a rename only. The method body and the parameter keys stay the same. The method is public, so I still need to search the project for other callers of testDataInputStream and update them. A test should check the documented encoding. Bytes 0x05, 0x1A, 0xFF should give "05 1A FF ", and an empty file should give "".